The timeline's year bucket cannot be looked up by its title. Its title is a hard-coded literal, not the shared timeline title table that the other buckets use, so looking it up by the table entry fails. Looking up the year bucket by title should work like the other buckets.

When `TimelineAdapter` builds its buckets, it sets the year bucket's `timelineTitle` to the literal "This year". The older bucket takes its title from `TIMELINE[8]`. `getTimelineItemFromTitle` matches on the title string. So a caller passing `TIMELINE[7]` probably gets no match unless that table entry happens to equal the literal. I will use `TIMELINE[7]` for the title so there is one source of truth, rather than changing the lookup or the table. While I am there, the older bucket passes its range to `getStringTimeline` as (`oneYearDate`, 0). The year bucket passes (start, end), so I will swap the older bucket's arguments to (0, `oneYearDate`).

In `GalleryIndexTest`, the test adds one gallery item dated 300 days before `mNow` and loads the timeline. It then asks for the bucket titled `TIMELINE[7]` and checks that its `mIndexList` is exactly [0]. I should confirm that 300 days falls between the year and nine-month boundaries, so the item lands in that bucket and nowhere else.